The wire-model classes mark their JSON keys with the unclear `beX(IconCompatParcelizer=...)` annotation, and its name says nothing about what it does. They should use Gson's standard serialized-name annotation instead, so readers see at once which key each field maps to. Every key string must stay exactly the same.

Right now, in AccountLinkStatus each field, and in the other response and request models most fields, carry `@beX(IconCompatParcelizer="...")` holding the key used when the record is mapped to and from the wire format. The class comment even points readers at "beX names". The name gives no hint of what it means. Gson already has an annotation that does this job and reads clearly, so I'll switch to it rather than rename or document beX. The key values must be carried over character for character, including odd spellings like "TranId" beside "TRANID"-style keys and the termsAndCondtions field mapped to "TermsAndConditions". Field names and types stay as they are.

This change touches many model classes across the `o`, `app` and `data` packages. Explicit `o.beX` imports have to go, and the comments that mention beX need new wording. Whether beX itself can be deleted still needs a look for remaining users, and I need to confirm the Gson instance in use honours the standard annotation. A round-trip test should check that AccountLinkStatus serializes to ACCOUNT_TITLE, ACCOUNT_NUMBER, BANK_NAME, TranId, SHOW_DELETE and STATUS, and parses them back.